WinDialog, the end-of-game dialog, reads MainActivity's shared statics under names that say nothing about the game. It shows "modeAEnabled" and "modeBEnabled" as the two players' scores and "retryCountA" and "retryCountB" as their skip counts, and it decides the winner by comparing the first pair. These names read as feature flags and retry counters, which makes the outcome logic hard to trust or maintain. The fields should be named for what they hold, and the dialog's behaviour should stay exactly as it is.

WinDialog puts MainActivity.modeAEnabled and modeBEnabled into the two point fields and retryCountA and retryCountB into the two skip fields. It picks the counter key w by comparing the two point values: equal gives a draw with w = 0, a higher first value gives "you win" with w = 1, and anything else falls to the else branch. Judging by how they are used, modeAEnabled/modeBEnabled are the cell counts for player 1 and player 2. retryCountA/B are incremented in MoveSearchTask when a player has to skip a figure. So I'm renaming them across the project to player1Cells, player2Cells, player1Skips and player2Skips. I'm choosing a rename over comments or local aliases in the dialog because these statics are read from many places, including the touch listener, the search task and the test helpers. One consistent name everywhere is the only way the meaning stays clear.

The same pass renames other misleading statics as well: winLength becomes minOwnNeighbours, pendingItems and cachedItems become cellXOffsets and cellYOffsets, and the fields reset in Game.resetStatics other than lastResult and attackCount are renamed too. Every reference has to move together, or the build breaks. In this file I also update the class Javadoc to use the new names. The comparisons and the values assigned to w stay exactly the same. The existing GameTest assertions on the win text and on the dw_point1_tv and dw_point2_tv values, which compare against fixed strings rather than the field names, are what pin down that the behaviour did not change.